StationPagerAdapter in the score history screen extends and imports a class called O_2, which is not a real fragment pager adapter. It should be built on the standard androidx fragment state pager adapter, so the station pages compile and behave like the other pager adapters in the app.

StationPagerAdapter imports androidx.fragment.app.O_2 and extends O_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The name is unclear and probably does not resolve to anything usable. The class passes the fragment manager and a behavior constant to that parent, and uses androidx Fragment and FragmentManager. That is the constructor shape of FragmentStatePagerAdapter, so I point the import and the superclass there. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible station page resumed.

I am not writing a fresh adapter on ViewPager2, because that would mean changing the host screen too. ResultsPagerAdapter gets the same fix, so the two adapters stay alike. The existing overrides, such as the stations page count that reads the setting only when it is stored as an Int, should keep working against the new parent. I still need to check that their signatures match. A test should pin the page count: the stored Int when present, and one page when the value is missing or of another type.